The rewards catalog binding keeps its view model in a field named differently from the one its setter and rebind code are meant to use, so the bound view model does not line up with the field everything else reads. The binding needs to store and read the view model under the field name the rest of the binding layer expects, so the catalog screen binds its points and slider correctly.

Right now the setter for the view model calls updateRegistration on local field 2, assigns the incoming model to catalogViewModel and raises dirty bit 0x4. The rebind then copies catalogViewModel into its local viewModel before computing the points strings. The other binding implementations also store their variables in unprefixed fields, such as viewModel, item and feeAmount, so this one follows that pattern. The field is probably declared in the generated base class as mCatalogViewModel, which would make catalogViewModel wrong or missing. I'll rename both the write and the read to mCatalogViewModel rather than add a second field, because two fields could drift apart.

The registration, the dirty flags and the 0xd mask logic stay exactly as they are. A slider-only change (0x2) still skips the points block. I still need to check that the base class declares mCatalogViewModel and that nothing else reads the old name. A test should bind a view model with a points value and check that the points text updates, and that a slider-only change leaves that text alone.